Creating a facts table from a data diagram has no test for the case where the diagram does not belong to any model, so there is no schema to put the table in. That case should not create a table and should report a cancelled result. It needs a test so that breakage in this edge case is caught.

The existing test for CreateFactsTableCommand covers the normal case: on a diagram tied to a schema, it checks that the new table ends up in that schema, has a fact marker from DimensionalHelper, and has no dimension. There is no test for a diagram that stands alone. A DataDiagram made straight from DatanotationFactory.eINSTANCE has no owning model. I expect the command to back out and report a cancelled result rather than throw or leave a half-built table. I still need to check how the command actually handles the missing schema.

Only the test file changes. The new test builds a bare diagram, calls execute with null monitor and info, and asserts that the severity of the command result's status is IStatus.CANCEL. That needs imports for IStatus and DatanotationFactory. Checking the severity, and not just that no exception is thrown, pins down the contract: a diagram outside a model gives a cancelled command and no facts table.